The public entry points of the Yiyi class take a string parameter named `nw`: `init(Application, String)`, both `initUnicorn` overloads, and the private `initIM` all use it. Nothing about `nw` says what the value is. Callers have to read the bodies to learn that it is the app key passed on to the NIM SDK options and to Unicorn. The parameter names should say plainly that these methods take an app key, so IDE hints and call sites read correctly. The image loader callback also has a misspelled `maxWith` parameter that should read as a width. Behaviour must not change.

Right now `init(Application context, String nw)` stores the application in the singleton, initialises HttpUtils, and sets up the Phoenix image loader. It calls `initIM(nw)` only when `StringUtil.isEmpty(nw)` is false, then sets up Gloading. Inside `initIM`, `nw` goes straight into `NimSDKOptionConfig.getSDKOptions(app, nw)`. In `initUnicorn`, it is the second argument to `Unicorn.init`. In both places the value is the SDK app key, but the name `nw` hides that. The anonymous ImageLoader override also spells its width parameter `maxWith`.

My plan is to rename `nw` to `appKey` everywhere: both `initUnicorn` overloads, `init`, and `initIM`. I'll change the comment above the emptiness check to match. I'll also rename `maxWith` to `maxWidth`. I'm keeping the `String` type and not adding a wrapper or an overload with a new signature. Java callers bind by position, so renaming parameters leaves every call site compiling. A new type would force edits in the calling code for no real gain. Renaming the override parameter is fine because Java does not tie it to the interface's parameter name.

The logic stays exactly the same. The empty check still guards `initIM`, so an empty key still skips all of the IM setup. The two-argument `initUnicorn` still delegates with a null loader, and that still falls back to `GlideImageLoader`. Unicorn is still only initialised when `inUnicornProcess` is true. Any Javadoc or README that mentions `nw` probably needs the same rename, so that still needs a look. There is nothing new for tests to check. Existing behaviour to keep covered: an empty key skips `NIMClient.init`, a non-empty key reaches it, and `initUnicorn` with a null loader still initialises Unicorn in the main process.